The home page's data loaders and featured adapters no longer match the request and paging API that the rest of the market code now uses. Requests across the app register their result handler through `setListener`, and the adapters expect a `BackHandler2` as their page listener. The home page still calls `setCallback` and casts itself to `PageListener`, so it is out of step with the other pages. I want the home page's soaring, necessary-soft and try-fresh loads, and the featured grid and list paging, to work through the current API, so the page builds and behaves like its sibling tabs.

In its loading branches the home page builds several requests: `HomeSoaringRequest` with a `RecommendDataCallback`, `NecessarySoftRequest` with a `FeedbackDataCallback`, and `TryFreshListRequest` with a `NecessaryDataCallback`. It hands each handler over with `setCallback`. When it builds the featured views, it passes itself to `BannerListAdapter.setPageListener` and `RecommendGridListAdapter.setPageListener` through a `(PageListener) this` cast. The other pages are moving together: `AppsTabPage`, `GameTabPager` and `AppDetailIntroPage` now all call `setListener` on their requests. So the request base class has probably renamed its registration method, and this page has to follow or it will not compile.

For the requests, the fix is a straight rename. Only the registration call changes. Path setup, ranges such as `setRange(0, 20, "1", "1")` and `setRange(0, 3)`, the output lists and `execute()` stay as they are, and the handler objects stay the same. For the adapters, `setPageListener` probably now takes a `BackHandler2`, so I cast `this` to that type. I could add a wrapper object around the page instead, but the page already serves as its own listener. A direct cast keeps that design and matches how the other pages pass `this`.

The risk in the cast is the class declaration. If the page does not actually implement `BackHandler2`, the code still compiles and only fails when the featured views are built. I need to check the declaration, and the paging methods it implements, against that interface. A test should build the featured grid and list and confirm that no cast fails and that the adapter's paging reaches the page. It should also run each of the three loads and confirm that the result code and the filled lists still come back through the renamed listener.